ServerDate fetches the server date through a bare numeric event code, 9048, which is repeated in three places: the default KernelEvent, the middle-event call, and a comment. The code should use a named event identifier instead, matching the other tariff classes, so the intent is readable and the value is defined once.

ServerDate builds a default KernelEvent with 9048 when none is passed. It then calls doc.applyMiddleEvent with 9048 and an empty DataSet, and reads the "DAT" field of the result. A comment restates that 9048 is the code. The class already implements C_Tar, so a named constant reached through that interface fits better than a local magic number. The same cleanup is happening across the sibling classes: ServerTimeZone moves to REC_TMZ, R_ChkTar to CHK_TAR, R_ChkNewTar to CHK_NEW_TAR and R_getHs6Description to GET_HS6_DSC. I'll use REC_DAT in both places and drop the numeric mention from the comment.

What needs checking is that REC_DAT exists in C_Tar and equals 9048 exactly. If it didn't, the date lookup would silently hit another event. The fallback branch when the result or "DAT" is missing stays as it is. A test should confirm that REC_DAT resolves to 9048 and that ServerDate still takes its time from the DAT result.